Nearly every Robolectric test has to grant camera and microphone (and sometimes storage) itself before logging the teacher in; otherwise the main screen's permission request covers the screens under test. The test app should start with its permissions already allowed, as an installed app would, so tests can drop this setup.

Today enterClass in this live broadcast test calls shadowOf(driver.app).grantPermissions for CAMERA and RECORD_AUDIO before loginAsTeacher. The same line is repeated in the @Before of PayOrderViewModelTest, HomeworkTest, QAListActivityTest, AttendanceManagementTest, OrgScreensTest and CourseJobsTest, and inside loginWithCameraAndMicrophone. The material helper loginWithPermissions adds storage on top. SCDrawLayoutTest grants every requestedPermission from the manifest and says AppDriver will do that. The cause is the same everywhere: each test has to recreate an installed, allowed app by hand, and a test that forgets gets the system dialog.

I plan to have AppDriver grant the manifest's requested permissions when it sets up the app, as SCDrawLayoutTest does. Then the per-test grants, their comments, the Manifest and shadowOf imports, and loginWithPermissions can go. Callers of loginWithPermissions probably need to switch to loginAsTeacher. The grant has to happen before splash and main start. The full manifest list also covers storage. A test that wants a denied permission would revoke it explicitly. The existing suites should keep passing with no permission screen over the screens they open.